The web view screen's setup code carries explanatory comments that only restate what the code already makes obvious. It also casts every findViewById result to the type of the field it is assigned to, which is redundant. Please tidy this up so the screen reads cleanly, in line with similar cleanup elsewhere in the project. Its behaviour must stay exactly the same: same toolbar, same title and same page loading for each type.

Today init hides the status bar, looks up mToolbar, mTvTitleToolbar and mWebView with explicit casts, and reads mType from the "type" intent extra. It then calls setupToolbar and loadHTML. Both of those switch on mType, and only "protocol" is handled: it sets the user-agreement title and loads the protocol asset page. The comments above these steps repeat what the calls plainly do, such as the view lookups coming first, the up arrow, the hidden built-in title, and other types leaving things blank. They add noise and go stale easily. The casts are probably unneeded because findViewById is generic and infers the target type, which I will confirm against the compile SDK and support library version.

I will drop the comments and the casts, and leave the statements and their order untouched. The views and mType must still be set before setupToolbar and loadHTML run, since both use them. One edge case remains as it is: a missing "type" extra gives a null mType, and switching on it would fail. This cleanup does not change that. There is no new behaviour to test. A quick check that the screen still builds and that the "protocol" type still shows its title and page is enough.